Several crash-guarded code paths, including the callback branches in CallbackRunnable, still check and record failures through an unclear helper, jd.a_2. It is hard to tell what that helper does, and it sits apart from the app's own crash-shield handling. These paths should use the app's crash-shield handler instead, so that a class or object marked as crashed is skipped consistently everywhere. Failures should also be recorded only while the shield is switched on. This matters because guarded code spread across several classes needs to share one view of what has crashed.

Each guarded branch in CallbackRunnable starts by asking jd.a_2.b whether a key is flagged and returns early if it is. It then runs its body inside a try and passes any Throwable to jd.a_2.a with the same key. In the ViewClickLogger branch the key is ViewClickLogger::class.java, and an inner catch discards ordinary Exceptions, so only other Throwables reach the recorder. The k_2 and vc.l branches key on their own classes. They also guard a nested step: the wrapper instance is read only if the wrapper object itself is not flagged, and a failure there is recorded against that wrapper instance, so instance stays null.

The problem is that these checks go through a helper whose name says nothing. Meanwhile MultiTaskHandler and ViewClickLogger are moving to app.fensatix.FensaTixHandler.isCrashed and recordCrash. If CallbackRunnable kept calling jd.a_2 while those classes use FensaTixHandler, a crash recorded on one side would probably go unseen on the other. So every call here has to move in the same pass, and I still need to search the project for any remaining jd.a_2 references.

I am doing a direct one-for-one swap rather than adding a local alias or a small wrapper. Each call keeps exactly the key it had before, whether a Class object or the wrapper instance. I am not changing which objects get flagged, only who tracks them. I use the fully qualified name at each call site, which avoids an import in a file already full of short, clashing type names. The comment that names jd.a_2.a as the place other Throwables go has to be updated to name recordCrash. The early returns, the inner Exception catch and the null-instance fallback all keep their shape.

The edge case I need to keep in mind is that recordCrash records only while fensaTixEnabled is true, as the new test shows. With the shield off, a Throwable in one of these branches is caught and dropped, and the key is never flagged. The next call then runs the body again instead of returning early. A test should pin that down: a crash recorded with the shield off leaves isCrashed false, and one recorded with it on makes isCrashed true for that exact object and not for another. CrashShieldTest covers this at the handler level. It would also help to check that once k_2::class.java is flagged, that CallbackRunnable branch returns before touching its wrapper.